The search pager adapter is written against names like B_2, c1, a and l instead of the real AndroidX API. These names are unclear: they do not say what the code does. The adapter probably also does not build against the published androidx.fragment and viewpager libraries. I want it to use the standard names for the state pager adapter base class, fragment arguments, page teardown and the ViewPager's current item. Behaviour should stay the same: category arguments on pages, position tracking and current-fragment lookup. That way the search screen builds and can be maintained.

Today SearchPagerAdapter extends B_2, imported from androidx.fragment.app. It passes each fragment's Bundle through fragment.c1(bundle), including the "category" bundle for PagedItemsFragment. It overrides a(container, position, object), calling super and then removing the position from the fragments map. getCurrentFragment reads the position from viewPager.l(). None of these are names AndroidX defines. The likely meanings are FragmentStatePagerAdapter, Fragment.setArguments, PagerAdapter.destroyItem and ViewPager.getCurrentItem. Other classes in the project rely on the same kind of unclear names, for example VerifyEmailDialog and FilesFragment, so this is one part of a wider cleanup.

I am mapping each name straight to its real counterpart. I am not wrapping the adapter or adding shims, because the class already follows the standard pager adapter pattern. The key edge case is destroyItem. If the override's name or signature does not exactly match the base class, it silently stops overriding. fragments.remove(position) would then never run, and getExistingFragment could return a fragment that has already been torn down. So I keep @Override on it, letting the compiler catch a mismatch. I also update the Javadoc, which names a and viewPager.l(), so it reads correctly. getCurrentFragment still requires a non-null viewPager.

A test should check three things. First, after destroyItem for a position, the map no longer holds that position. Second, getCurrentFragment returns the fragment for the ViewPager's current item. Third, a fragment built for a search category has the "category" entry in its arguments. Callers of the adapter and the rest of the search screen still need a look for the same kind of renames.